When loading more items in the game list fails, the page counter has already moved forward and stays there. The next load-more then skips the failed page, and its items never show up. A failed load-more should retry the same page next time, so no items go missing.

Right now the load-more listener does `page++` before calling `mPersenter!!.getHSList(page, sort)`. The callback appends data on success, but it never undoes the increment when the response is not OK. The existing comment even says the failed page gets skipped next time. The cause is that the counter moves optimistically and never moves back. I could increment only after a successful response instead, but then the listener would have to pass `page + 1`, and the same pattern repeats across the sibling list screens. Rolling back on failure is the smaller, uniform fix, so I'll do the same in the other list activities.

In the callback I decrement when `data?.isOk == false && page > 1`. The guard keeps a failed first page or refresh from driving the counter below 1. A null `data` is left alone, since `isOk == false` is not true for null. I also update the comment. A test should fail page 2, trigger load-more again, and check that page 2 is requested. It should also check that a failed page 1 leaves `page` at 1.